In the generated set-at/replace code of many model implementation classes, the step that clears a replaced element's owner checks twice that the element is not an AbstractMDFObjectProxy. The duplication clutters the generated code. Remove it without changing behaviour.

In MSwDataDefPropsImpl's variant replace path, the owner is cleared only when the removed element is not an AbstractMDFObjectProxy and its refImmediateComposite() is non-null. The statement guarded by that condition then tests `!(removed instanceof AbstractMDFObjectProxy)` a second time before calling mdfSetElementOwner(null, null). The outer condition already guarantees that, so the inner test is always true. The same pattern, with variable names such as removed, oldElement, oldObj and oldValue, appears in many sibling classes. I drop only the inner test and keep the outer condition exactly as it is. That leaves the behaviour the same, including the case where the element is already detached and so is not touched.

I keep the proxy checks on the other lines. The internalUnref... calls, for example, have no enclosing condition, so their checks still matter. The main risk is touching a call site where no outer guard is visible, such as the one in MChapterContentImpl. Its enclosing block is not fully visible, so I need to confirm that an equivalent proxy and composite check surrounds it before simplifying. A regression test should replace an owned element and a proxy element in a list and check that ownership, undo logging and the absence of a cast failure on proxies are unchanged.